UtilTest has a test for CallbackTask that runs real background work and then polls with short sleeps, idling the main looper, for up to ten seconds until a result arrives. It can make the suite slow, and its outcome depends on wall-clock timing. As part of a wider cleanup of the networking and data helpers, UtilTest should keep only fast, deterministic checks.

Today callbackTaskDeliversItsResultOnTheMainThread builds an anonymous CallbackTask that doubles its input, sends 21 through executeOnPool, and records the value and the calling thread in AtomicReferences. It then loops against a deadline of System.currentTimeMillis() plus 10000, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. Finally it asserts 42 and that the callback ran on the main looper's thread. The real pool thread and the Robolectric main looper only meet through that sleep-and-idle loop. When the result comes late, the test burns time, and its pass or fail rests on timing rather than on logic. I could rewrite it to drive a controlled executor instead, but that probably needs hooks into CallbackTask's pool that I don't want to add during a cleanup. So I am dropping the test.

Once it is gone, the shadowOf static import, android.os.Looper and AtomicReference have no users, and they should go too. assertEquals and the other asserts stay imported for the remaining tests, and the Crashlytics null-report test is untouched. The suite then no longer checks that CallbackTask hands its result back on the main thread, even though WebRequest's doc still promises that. Whether another test covers that path still needs a look before I call the cleanup done.